The fragments and adapters in the app are full of explicit casts on view lookups, such as `(EditText) view.findViewById(...)` or `(MorphingButton) view.findViewById(...)`. The IDE and lint flag every one of them as a redundant cast. The saved-location edit screen also casts an already-numeric button width to int. This noise buries real warnings and makes the view-binding code harder to read. The wanted outcome is view lookup code free of these needless casts across the screens, with no change to what any screen shows or does.

In the edit-location fragment, `onCreateView` gets each widget with an explicit cast. The slide-up `RelativeLayout`, the two `MorphingButton`s, the `EditText` fields, `Currentloc_Pickup` as a `TextView` and `backBtn` as an `ImageView` all follow this pattern. Some lines in the same method already skip the cast, for example `loadingProgress` and `TitleName`, so the file is inconsistent. `findViewById` is generic in the current SDK and infers its return type from the assignment target, so these casts do nothing but draw redundant-cast warnings. I still need to confirm that the compile SDK level supports the generic form.

The cleanest fix is to drop the casts and rely on inference from the field types. The fields are already declared with the concrete widget types, so nothing else has to change. Keeping the casts and suppressing the warning would leave the noise in the source. Changing the field types would be churn with no benefit. The same reasoning covers lookups through a dialog holder's inflated view, because that call is also a plain `findViewById` on a `View`.

A few cases need care. Inference only works when the value is assigned to a typed field or variable. A lookup chained straight into a method call, such as `view.findViewById(R.id.allLayout).setBackgroundColor(...)`, still resolves to a `View`, and that is fine here. In the delete path, `.width((int) editButtonWidth)` only compiles without the cast if `editButtonWidth` is already an int, so I will check its declaration. The height call casts the result of `getDimension`, which returns a float, so that cast has to stay.

The same cleanup applies to the settings fragment, the checkout location fragment, the wallet fragment, the not-available pickup fragment, and both location list adapters' `ViewHolder`s. There is no behaviour to test beyond the build compiling cleanly. The redundant-cast inspections should disappear, and each screen should still bind its views and respond to taps as before.